The adapter code in ViewPagerGridView is cluttered with redundant casts. The column list is already typed, yet each item is cast to NewColumn before reading imgUrl. Remove these no-op casts, as is being done in the other adapters, so the code reads cleanly and carries no misleading noise. Rendering must stay the same.

In the icon-loading branches that set holder.circleIcon and holder.icon3, the code reads the image URL as ((NewColumn) columns.get(position)).imgUrl and passes it to Glide with DiskCacheStrategy.RESOURCE and the usual placeholder. The cast suggests columns is a raw or loosely typed list, but it is probably declared with a NewColumn element type, so the cast does nothing. I am doing the same cleanup in ColumnGridAdapter, in ItemSubscribeCallback for the CidsBean casts, and in RvNewsAdapter for the String casts on map reads. I still need to confirm the declaration of columns, because if it were raw, dropping the cast would not compile.

I am only removing the cast. The Glide chain, the cache strategy, the placeholder and the greying logic after it stay as they are. I am not touching the other branch's loader, and I am not restructuring the ViewHolder. Behaviour is identical, so the real check is that it compiles. A quick look that both icon types still load their URLs would be enough.